The channel item marshaller still takes and writes the channel item type from the old channel query. The channel info marshaller now reads its thumbnail from the recording fragment's event data, so it cannot hand that value on. The channel item marshaller needs to accept the recording fragment's thumbnail and write it.

Right now ChannelItemMarshaller holds a ChannelQuery.ChannelItem. It writes the first entry of ChannelQuery.ChannelItem.fields with the typename. It then takes the ThumbnailFragments out of data.fragments and, when thumbnailInfo is present, hands it to ThumbnailInfoMarshaller. ChannelInfoMarshaller is moving to RecordingFragment.Event2, whose thumbnail field is a RecordingFragment.Thumbnail. Unless I retype this class, the two no longer fit together. The fix is to change the field and constructor type to RecordingFragment.Thumbnail and read the field array from it. That array is FIELDS, not fields, so I should check its index 0 is still the typename field. The fragments container is renamed too, to Thumbnail.ThumbnailFragments.

The null rules stay as they are. data must not be null, and ChannelInfoMarshaller already passes null rather than building this marshaller when the thumbnail is missing. A null thumbnailInfo is still skipped. ThumbnailInfoMarshaller probably needs no change, as long as the new fragments carry the same ThumbnailInfo type, but I should check that. A test should build a Thumbnail with and without thumbnailInfo and check that the typename is written each time and the thumbnail fields are written only when thumbnailInfo is present.